The roadshow page tests prove that chat and questions reach the SDK and appear in the lists, but they never check how the screens look. They cannot catch an input box that is hidden, pushed off-screen or wrapped below its send button, and they cannot catch a question row that grows too tall or leaves out who asked and who answered. The tests should assert that each tab's input and buttons are usable and sit side by side in one row. They should also check that a list row for a given text can be found and inspected, so layout regressions fail the build.

The shared roadshow test helper can already find fields and lay a view out at a phone's size, and there is a texts() collector the callers use. Nothing in it checks geometry. I want two small helpers. The first takes views in left-to-right order, runs AppFlow.assertUsable on each, and gets each one's global visible rect. It requires every view to start at or beyond the previous one's right edge, so at.left >= before.right, and to overlap it vertically, meaning top before the other's bottom and bottom after its top. Checking overlap rather than equal tops allows a button that is a bit taller than the input. The failure message names the view by its resource entry name and prints both rects, so a broken layout is easy to read. The first view has no predecessor and only goes through the usable check. getResourceEntryName needs a real id, so the callers should pass views that have ids; it is worth confirming every view handed in does.

The second helper scans a list's direct children and returns the first whose texts() contains the string, or null. Returning null lets a caller's assertion decide how to fail. Only rows that are currently bound are seen, so callers have to lay the list out and scroll it into view first. The tests should pin down the one-row input on each tab, the height of a compact question row, and whether an answered row names the asker, the question, the answerer and the "answered" caption.